The data generator screen no longer builds against the current session generator and weight model. The generator's input type now goes by a different name, the KG weight wants a float, and no helper gives the profile weight's unit class. The generator must build and produce the same data again.

`buildGenerateOptions` builds `SessionGenerator.GenerationInput` from the screen state. That name no longer matches the generator's input class, which is probably `SessionGenerator.Input` now. `Weight.KG(80)` passes an Int literal, and Kotlin will not widen it to a Float. The Float guess comes from the KG-to-LBS conversion, which multiplies by a float constant. The call to `weightClassOf()` on the merged profile's weight points at nothing yet. I use the new class name and write `80f`. I keep the flag-to-field mapping as it is, since the comment there says this mapping decides what is generated.

For the unit class, I add `weightClassOf` as an extension on `Weight?` that returns `javaClass`, or null when there is no weight. That is simpler than a `when` over the subclasses. The profile weight may well be nullable, so I still need to check how `convertTo` handles a null class. A test should cover three cases: withWeight off gives a null weight, a KG profile gives 80, and an LBS profile gives about 176.37 LBS.